The duration helpers in CallLogFormatter take a `duration` parameter and immediately copy it into a local `seconds` variable that adds nothing. Tidy this so the code reads directly, in line with the small cleanups being made across the project. Formatted output must not change.

In `formatDuration` and `fillDurationPattern` the parameter is called `duration`. Each method's first line copies it into a local `long seconds`, and the rest of the body works only with `seconds`. The copy changes nothing: there is no conversion and no reassignment. The value is already in seconds, since the javadoc speaks of zero or negative seconds and of 3600 seconds. I'll rename the parameter itself to `seconds` and drop the local. That way the bodies stay exactly as they are and the name says the unit. Keeping `duration` and rewriting the bodies to use it would lose that unit hint.

Both methods are private, and a parameter rename does not affect callers, so nothing outside this class needs to change. Behaviour stays the same. Values of zero or below still return `txt_un_connect`. The hour, minute and second padding still uses the same arithmetic. A test only needs to check that sample durations, such as zero, a value under an hour and a value of 3600 or more, format the same as before.